SCORM units whose content is a package file are never downloaded. When such a unit is opened or queued for download, the task skips straight to starting the unit, so nothing is fetched or unzipped and the package cannot play offline. A SCORM package unit should be handled like any other downloadable unit: its package is fetched into the unit's folder and unzipped, its SCO page is served from the app's local web server, and its completion is reported back through the app's bridge. "Clear content" should remove the folder. A SCORM unit that is played online from its compatibility address should keep working as it does today.

In `fetchContent`, after `loadUnit`, a unit goes straight to `resolveAndStart` with `needsReload = reload` when it is neither downloadable nor a video host, or whenever `ContentClassifier.getContentType` returns `ContentKind.scorm`. That last test sends every SCORM unit down the no-download path, including those whose package is the unit's own file. The request to `unitContentUrlUtil.fetchUnitContent` also passes `null` as the fourth argument, so even if a SCORM unit reached it, the package would never be named.

I'll replace the blanket SCORM test with a test of what the unit actually is. A unit played online, meaning it carries a valid compatibility URL (`unit.hasValidUrl()`), still goes straight to `resolveAndStart` with the item's own reload flag. That keeps the existing guard against an online SCORM unit unzipping a package it never fetched. A downloadable SCORM unit now falls through to the normal path: `contentSpec?.url` if the item already names one, otherwise `fetchUnitContent` with `unit.slug` in the fourth position as the package's name. The result goes to `downloadUnit` and then `resolveAndStart`, which unzips. The new check applies to every kind, not only SCORM. So a downloadable non-SCORM unit that also has a valid URL would now skip its download. I need to check what `hasValidUrl` looks at to be sure that's acceptable. The kdoc needs rewording to explain the slug-as-file idea and the online case.

The player also needs the SCORM launch details, such as entry JSON and code, on the stored unit. So `toLessonFromUnit` has to copy them, falling back to the unit's data when the server names none. The tests should pin down three things. First, opening a SCORM package unit loads the unzipped `index.html` from the local server under the unit's download folder, and that page calls the `Android.updateScormProgress` bridge. Second, reporting "passed" marks the unit completed. Third, downloading a package unit from the list completes with `imsmanifest.xml` and `index.html` unzipped in the folder, and "Clear content" removes both the download record and the folder.